Several activities that call the backend keep their loading spinner in a field named `aD`. The name says nothing about what the field is, so readers have to look up the declaration to learn it is the progress dialog shown during network calls. Examples are the plan list screen, order and wallet transaction history, and the add-money and current-balance wallet screens. The field should carry a descriptive, consistent name in every one of these activities. The goal is readability only, with no change to when the dialog shows or hides.

In `PlanFragment`, a `SpotsDialog` field is created in `onCreate` with `R.style.Custom`. `apiHitForEventList` shows it before enqueuing the Retrofit call for the plan list and dismisses it in `onResponse` (on every response) and in `onFailure`. The offline branch also calls dismiss even though nothing was shown. The existing comment already says this is harmless. The same pattern appears in `HistoryActivity`, `TransactionHistory`, `EnterAmutInWalletActivity` and `YourCurrentAmutInWalletActivity`, each with a private field called `aD`. The name is opaque, and that is the only problem I'm addressing.

I'm renaming the field to `progressDialog` in each activity instead of pulling the show/dismiss logic into a shared base class or helper. A shared abstraction would be a larger structural change, and what's needed now is only that the field reads clearly. The renamed identifier should be the same in every activity so the pattern stays recognisable. Because the field is private, every reference lives inside its own class, including the anonymous `Callback` inner classes. There are no external callers to update. Other activities beyond these may use the same `aD` name, and those still need a look so the naming ends up uniform.

Behaviour must stay identical. That means the same construction style, the show before enqueue, and the dismiss in both callbacks and on the offline path. No new test is really called for. A successful compile, plus a quick manual check that the spinner still appears and disappears on each screen, pins the change down.